The app imports ImageLoader, FailReason and ImageLoadingListener from an in-house copy of an image-loading library under com.dravoza.haochang.tools.image.core. It should use the upstream Universal Image Loader package instead, so that every screen depends on one maintained implementation rather than a duplicated fork.

This adapter-style file uses ImageLoader, FailReason and ImageLoadingListener from com.dravoza.haochang.tools.image.core. Those classes mirror the upstream library's core, assist and listener layout under com.nostra13.universalimageloader.core. Keeping two parallel trees risks mixed usage, where an ImageLoader from one package is handed a listener or options from the other, and types that share a name but not a package will not match. I am switching imports rather than writing adapters, because the class names and package layout line up one to one. That means call sites like displayImage with a listener should compile unchanged, though I still want to check each overridden callback signature against the upstream interface.

Many other screens change in the same way, including imports of DisplayImageOptions, RoundedBitmapDisplayer and ImageScaleType. One exception is CustomRoundedBitmapDisplayer, which stays in the in-house package. It probably needs a check that it still fits the upstream BitmapDisplayer. The unrelated dravoza utilities, such as DipPxConversion, NoScrollListView and BaseTextView, stay as they are. Whatever initialises the loader globally must also use the upstream configuration, probably in the build file and Application setup, so that one singleton serves every screen. A test should confirm that images still load and that the loading-failed callback still fires through the upstream listener.